The helper that fills the nested goods list in each row is named Band_item, which reads as a typo for "bind". The same misspelling recurs in other screens, along with odd names such as tiem, posttion and img_list. These names should be corrected so the code reads clearly and searches for the bind helpers find them. Behavior must not change.

In ShopDialogActivity, bindone_List sets up the outer list. Its row convert step calls Band_item(recy_item, item.getList()) on every bind, and Band_item then sets a non-scrolling LinearLayoutManager on the inner list and builds its adapter. The comment inside bindone_List also mentions Band_item by name. AffirmOrderActivity and OrderFragment have private helpers with the same misspelling. I want to rename all of them to Bind_item, and fix the comment so it names the new helper.

These methods are private, so the rename stays inside each class. I change the declaration and every call site together. The parameter recyclerView1 still hides the field of the same name, and I leave that alone, since this is only a naming cleanup. Other files get the matching cleanup at the same time: tiem becomes item and posttion becomes position in OrderFragment, and img_list becomes goods_list or gold_list in the fragments. There is no new behavior to test. A successful build plus a quick look at the nested lists should confirm that nothing else changed.